In the reimbursement event list, the number shown before each heading row is unreliable. Numbering only restarts when the first row is bound, so scrolling back and forth, rebinding views or showing the list in more than one adapter gives wrong or ever-growing numbers. Each heading should always show its true position among the headings: 1., 2., 3. and so on.

Right now `TypeViewHolder` keeps a static `index` that all heading rows share. `initData` resets it to 1 only when position 0 is bound, then bumps it after every bind. The number therefore depends on the order in which rows are bound. When the user scrolls down and back up, or when views are recycled, headings get whatever count happens to be current. The static `onOptionDeleteListener` has the same kind of problem, because every adapter instance shares one listener. I want the number to depend only on the data. So `initData` will start at 1 and add one for each earlier item whose `getType()` is 0, which appears to be the heading type judging by this holder.

To call `getItem` from inside the holder, `TypeViewHolder` has to stop being a static nested class. I'm also making the listener an instance field, so `ContentViewHolder` becomes non-static too. Counting on every bind costs O(position) work. I could cache counts and rebuild them when the data changes, but that cache would have to stay in sync with adds and deletes. For a short list the plain loop is simpler.

I still need to check how the listener is set. If a static setter assigns it, that setter has to become an instance method. A test should check that headings at positions 0, 3 and 7 show 1., 2., 3. regardless of bind order, and that numbering updates after an item is deleted.